Searching by video in the upload-to-search screen is unreliable. Longer clips pick frames from the wrong positions. A second search mixes in results from the previous one. Picking a file the app cannot resolve, or a clip whose frame cannot be read, crashes the screen. The storage permission prompt's answer never reaches the screen, and each upload spins up fresh networking machinery that is never torn down. Video searches should sample the intended points of any clip length, and each selection should start clean. Unreadable files and frames should be skipped without a crash, and resources should be released when the screen goes away.

Right now `duration` is an int holding `mp.getDuration() * 1000`, computed in int arithmetic, and each sample position is `(duration * N) / 100`, also in int. The microsecond value itself overflows only for clips of roughly half an hour. The multiplication by 70 overflows far sooner, around the 30-second mark, so the later frames of quite ordinary clips get negative or garbage timestamps. I'll make `duration` and every `intialPos` a long, and multiply by `1000L` so the conversion is done in long from the start. Frame extraction ends up in `getFrameAtTime`, which takes a long. I still need to confirm that `retriveVideoFrameFromVideo` accepts a long parameter, or the new call sites won't compile.

The video path has several null holes. `getPath` can return null. `MediaPlayer.create` returns null when it can't open the source. `retriveVideoFrameFromVideo` can return null. Any of these ends in an NPE, either in `Uri.parse`, `mp.getDuration()` or `convertBitmapToString`. In `onActivityResult` I'll bail out early when the path or player is null, and again when the first frame is null. In the response chain I'll only upload the next frame when `bm` is non-null. The existing comment says a null `bm` already falls through to the else branch, which raises counter to 6 so `getProductListFromTrigger` sends what has been collected. Adding `bm != null` to the `counter < 5` check routes a missing frame the same way, so the search finishes early instead of crashing. While here I'll also close the cursor in `getPath` with try/finally, because it currently leaks whenever the query returns a cursor.

State carries over between searches. `terminal_array` is never reset, so results from an earlier video pile onto the next one. After the first frame, `counter++` continues from whatever value the last run left, which can be 6, and that breaks the switch sequence entirely. Resetting `terminal_array` when a new result arrives and setting `counter = 1` explicitly makes each selection independent of history.

Permissions are requested through `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the activity, not this fragment, so a refusal toast handled here probably never shows. Calling the fragment's own `requestPermissions` delivers the result to the fragment's callback. I could forward the result from the host activity instead, but that means touching other code for no gain.

For networking, `Volley.newRequestQueue` is called on every `uploadImageData`. A single video search makes five uploads, and each creates a queue with its own dispatcher threads that nobody stops. I'll keep one `RequestQueue` field, create it lazily on first use, and stop and null it in a new `onDestroy`. Lazy creation means a later upload after destruction would simply build a new queue. I'm choosing `onDestroy` over `onStop` because responses for in-flight frames should still arrive while the fragment is merely backgrounded. Stopping the queue in `onStop` would cut the frame chain in half.

A test should check these points. A clip of around a minute yields non-negative sample positions at 5, 20, 30, 50 and 70 percent of its length. Two consecutive video selections each start at counter 1 with an empty `terminal_array`. A null path, player or first frame returns without uploading. A null mid-sequence frame ends the chain and sends the collected results. Repeated uploads reuse one queue, and that queue is stopped after `onDestroy`.